The security rating mapping no longer compiles against the current domain models and shared types. The service, category and recommendation models now take differently named constructor parameters. The string constants map handed down from the template view model now carries nullable values, so the mapper's and repository's signatures no longer match what callers pass in. I want the mapping to build again and produce exactly the same security rating as before, including the appended self-assessment service. Until it does, the security rating screen cannot be built or shipped.

Right now the mapper builds each `Service` with named arguments `id`, `title` and `subscriptionTitle`. It builds each `Category` with `id`, `name`, `score` and `maxScore`, and each recommendation with `isCompleted`. The domain types now name these `serviceId`, `serviceName`, `subscriptionName`, `categoryId`, `categoryName`, `categoryScore`, `categoryScoreMax` and `isComplete`. Those match the DTO field names, so every named argument here fails to resolve. The fix is mechanical. I rename the arguments in `mapToDomain` and in `createSelfAssessmentService` without touching any of the values assigned.

The second break is the `stringConstantsMap` parameter. It is typed `HashMap<String, HashMap<String, Any>>?`, but the template view model now hands out inner maps whose values are `Any?`. Kotlin generics are invariant, so a map with nullable values cannot be passed where non-null values are expected. I could cast at the call site or copy the map while dropping nulls. A cast would be unchecked and would only hide the mismatch. Copying adds work and silently changes what keys are present. Widening the parameter to `Any?` is the honest fix.

This only works if it is done everywhere at once. `createSelfAssessmentService`, `mapToDomain` and `SecurityRatingRepositoryImpl.getSecurityRating` all change to the new type. The repository interface it overrides probably needs the same signature, and so do any use cases above it; I still need to check those. Elsewhere the same migration touches `SelfAssessmentFragment`, which now reads the map through `getStringConstantsMap()`. Its reads of individual values already use `as? String` with a string-resource fallback, so a null value simply falls back, with no extra handling needed.

For edge cases, the behaviour of the self-assessment service has to stay fixed. It is never locked and has a null subscription name. It counts as one action, with `completedActions` either 1 or 0 depending on `isComplete`. Its single recommendation has empty copy text and an icon from `SecurityRatingIconMapper`. Category scores and action counts are still copied from the DTO unchanged and are not recomputed to include the appended action. The default `null` for the map parameter stays in place.

A test should map a small DTO with one category and one service and compare every field by value. The check is that `serviceId`, `serviceName`, `subscriptionName`, the category score fields and the recommendation `isComplete` carry the DTO values through. It should also confirm that the self-assessment service is appended last with the 0-or-1 of 1 counts. Finally, it should pass a constants map containing a null value, and also a null map, and confirm that mapping succeeds in both cases.